The RespondUtil response helpers go by different names in different fragments. The same two jobs, checking a ReturnValue and showing a failure, are called check, checkReturn or buildResult in some places and handleFailure or handleError in others. This fragment's add-organisation reply handling should use the same unified names as its siblings, so the helpers read and behave consistently.

In the add-callback branch, this fragment turns the reply's ReturnValue into a RespondResult with RespondUtil.check. When that result is not a success, it reports the failure with RespondUtil.handleFailure(result, respondResult) and then clears addCallback. The sibling fragments do the same two steps under other names. One uses checkReturn, another buildResult, and others use handleFailure or handleError. The names are being brought into line across the callers, probably as a single parseResult for the check and showResultError for the two-argument failure display. The one-argument null-response variant appears as showErrorToast elsewhere.

The change here is only a rename. The arguments stay the same (subCommand and the possibly-null retVal, then the callback result and the RespondResult). The control flow stays the same too: the addRequest caveat still holds, a local insert and ContactSyncTask run on success, and addCallback is cleared on failure. This is a mechanical call-site update. A test should show that a success reply still inserts locally and starts a sync, and that a failed ReturnValue still shows the error and clears addCallback.